The login form screen no longer builds against the current shared UI components. The bottom sheet header and the form button now expose different names. The screen should compile again with the same behaviour: the same header content, and a submit button enabled only when the form is valid.

LoginFormFragment builds a BottomSheetHeader with named arguments title, subtitle and headerIcon. It also toggles the submit ButtonItem through isEnabled in notifyFormChanged. Both no longer line up with the components. The button's enabled flag is probably now a property called enabled, since PinCodeView's controller moves to the same name. The header's parameter names also seem to have changed. I pass the header values by position in title, subtitle, icon order. That avoids guessing at new names, but I still need to confirm the constructor keeps that order.

I could add a compatibility alias isEnabled on ButtonItem instead. That would leave two names for one flag, so I follow the new name. The validity logic stays as it is: the button mirrors isFormValid, recomputed on the UI thread. Other callers of ButtonItem.isEnabled or BottomSheetHeader named arguments probably need the same update. A test should check that the button is disabled while the form is invalid and enabled once it becomes valid.